The place picker in the party edit screen starts the map screen by a hard-coded class-name string. If that activity is ever renamed or moved, nothing catches the break until a user taps the button. The launch should be checked at compile time instead.

In PartyEditFragment, pickPlace builds its Intent with setClassName on the string "com.belnevex.hdb.activity.GaodeMapNewActivity". It then puts lat, lon and id extras and waits for onActivityResult to save the chosen place. The string is invisible to the compiler and to IDE refactoring. A rename or package move would probably only show up as an ActivityNotFoundException at runtime. The class lives inside the app's own package, so there is no reason to reach it by name rather than by a direct reference.

I'll import GaodeMapNewActivity and use the Intent(activity, GaodeMapNewActivity.class) constructor. It resolves to the same component, so behaviour stays the same. The extras and the rest of the method keep their current form. I still need to confirm the activity is declared in the manifest under that name. A test should check that pickPlace fires an intent whose component is GaodeMapNewActivity and that it carries the lat, lon and id extras.